The MQTT client connection callback throws a NullPointerException when the shared client instance has no operator list registered for the connection. This happens in connectionLost, messageArrived and deliveryComplete, for example during shutdown or just after the last operator has deregistered. The callback should tolerate an absent operator list and quietly skip forwarding. Connection-loss handling and message dispatch must not crash the client thread, because that disrupts reconnect and shutdown.

Each callback method asks mqttClientConnectionSharedInstance.getMqttAsyncClientOperators(mqttConnectionElement) for the operators and iterates the result directly. Each operator that is an MqttCallback gets the event forwarded to it. If the shared instance returns null for this connection element, the enhanced for loop throws. That probably happens when the entry has been removed or was never populated, which is likely once operators unregister while Paho still delivers events. In connectionLost this is worse than in the other two methods, because the method does more work after the loop, and the exception would skip it.

I'll check for null before iterating. In connectionLost I'll wrap the loop in a condition so the code after it still runs. In messageArrived and deliveryComplete an early return is enough, because the loop is all they do. Making the shared instance always return an empty collection would also work, but I'd need to check its other callers first, so a local guard is the contained fix. The getter is called twice, so another thread could in theory null the entry between the check and the loop. Reading it into a local variable would close that gap, and it's worth weighing. Tests should stub the getter to return null and check that all three methods return without throwing. For connectionLost, a test should also check that the rest of its handling still runs.